In the attendance screen, the background thread that advances the on-screen clock each second is held in a field named just `t`. It is started in setup, interrupted in `onDestroy`, and interrupted again when getting the location fails. A one-letter name says nothing about what the thread is for, so these lifecycle call sites are hard to read and easy to confuse. The field should have a descriptive name, with no change in behaviour.

The `absensi` activity keeps a `Thread t` field. During setup, right after `CheckValidLocation()`, it is assigned an anonymous thread. A comment describes it as the ticker that advances the clock once a second on the UI thread until interrupted. `t.start()` launches it. `onDestroy` calls `t.interrupt()` so the thread stops posting `countTime` to destroyed views, and the catch block that shows "Gagal Mendapatkan Lokasi" also calls `t.interrupt()` before zeroing the coordinates. With three separate references, a reader has to trace back to the assignment to learn what `t` is. That matters most in the location-failure path, where stopping the clock is not obvious.

I'm renaming the field to `clockTicker`, which matches the wording of the existing comment, and updating every reference: the declaration, the assignment, `start()`, and both `interrupt()` calls. I prefer this to adding more comments at each call site, because the name then documents the thread wherever it is used. Nothing else about the thread changes: its body, its start point and its interrupt points all stay where they are. Since `t` is a package-visible field, I still need to check that no other class refers to it. The compiler would flag any such reference. There is no behaviour to test, so a successful build is the check.